The hot-search "see more" click handling and the associate-word tab switch are out of step with the rest of the hot-search reporting. The see-more click reports through its own reporter pair. The exposure and see-more paths in the hot-search exposure reporter now go through HotSearchExposureTracker and HotSearchWordReporter, so the same event ends up reported differently depending on where it happens. The ad-tracking task and the query's search-word attribution also need to follow their current models. The wanted outcome is that hot-list clicks are reported identically everywhere, a list click never fails reporting, and "30"/"H27" attribution still lands on the restarted search.

In the see-more branch, the dispatcher opens the page through AnalyticsHolder.openSeeMore with "H48" and takes back the jump type. When a target exists, it calls reportClick and then reportClickUrls on HotSearchEventReporter.INSTANCE. The fixed arguments are isApp, "false" and "true". The hot-search exposure reporter sends the same shape of arguments, but it now uses HotSearchExposureTracker.reportSwitchEvent and HotSearchWordReporter.reportClickUrls. I want this file to call those same two entry points with unchanged arguments, so a see-more click is recorded the same way from either place.

The target here is a hot list, not a single word. HotSearchWordReporter.reportClickUrls currently does a hard cast of its data to HotSearchWordClient, which would throw for a list. I am changing that to a safe cast that returns early, and documenting that list-level clicks (see more, refresh) carry no click URL, so nothing is tracked for them. This makes the list case in this file harmless. I keep the jumpTypes array non-empty, because the reporter still reads element 0. I'm not adding an instanceof check at the call site, because the reporter is the single place that knows which data carries click URLs, and the exposure reporter relies on the same behaviour.

Two smaller spots have to follow the models. The ad-tracking task built for a word's click URL now gets trackingAppInfo and urlParams assigned as fields instead of through setters. The UrlParams contents stay the same, with the timestamp and word.getClickUrl(). In the associate-word branch, the query's attribution object is read from Query.queryFrom. It is tagged with setClickArea("30") and setExt1("H27") rather than the source and subTpId fields, and the comment is reworded to match. The null check and the following ResultViewModel.switchTab call stay as they are. Other callers of HotSearchEventReporter and of the old TrackSearchWord fields probably need the same update, so they still need a look.

A test should click see more on a hot list and check three things: reportSwitchEvent receives the jump type, isApp, "false" and "true"; reportClickUrls returns without error; and no click URL is tracked. A second test should run the associate-word path and assert that queryFrom ends up with click area "30" and ext1 "H27" before the tab switches.